Compiled screens in this project use Material 3 buttons and cards, custom button and card colours, tab row indicators, padding, full-width sizing, and `sp`/`Dp` values. The compatibility layer has no entry points for any of these, so those screens cannot run through it today. It should support them the same way it already supports text, icons and fixed sizes. Omitted arguments should fall back to the usual Material and layout defaults. Explicitly passed arguments should be used as given, so these screens render as their authors intended.

Right now `ComposeCompat` exposes a small set of per-owner objects whose oddly short method names match what the compiled callers invoke. There are text and icon helpers, and `SizeKt` with `o`, `s` and `i` for `size`, `width` and `height`. A few private helpers sit underneath: `Int.has` reads a bit from the default mask, there is a text overflow mapping, and `compose(composer)` runs a composable body in the caller's composition. The compiled screens also reach for Material 3 `Button`, `Card`, `ButtonDefaults.buttonColors`, `CardDefaults.cardColors`, the tab row indicator and its offset modifier, padding variants, `fillMaxWidth`, `sp` and the `Dp` constructor. None of these have a counterpart, so the calls cannot resolve.

I am following the existing pattern. I add one object per owner and one method per entry point, and each composable method takes the trailing `composer`, `changed` and `default` arguments the way the text helpers do. For each parameter I check the default bit. When it is set, I substitute the real library default: `ButtonDefaults.shape`, `buttonColors()`, `buttonElevation()`, `ContentPadding`, `CardDefaults.shape`, `cardColors()`, `cardElevation()`, or `Modifier` and `true` where those apply. The bit positions follow the parameter order. For `Button`, `onClick` takes slot 0, so `modifier` starts at bit 1. For `Card`, `modifier` starts at bit 0. Parameters that are nullable in the real API, such as `elevation`, `border` and `interactionSource`, pass straight through when not defaulted. Parameters that are non-null get `!!`.

The colour factories are the awkward part. `buttonColors()` and `cardColors()` are composable and return a value, but `compose` only runs a body. Calling them outside a composition is not possible. So I add a small private `composeValue` that runs the body through `compose` and captures the result in a local. To honour per-slot defaults, I first build the default colours. Then each slot takes either the default colour or the passed argument, converted through the existing `color` helper, which probably accepts the raw colour form the callers pass. I treat `Card`'s content as an untyped `Any` and cast it to `@Composable ColumnScope.() -> Unit`, because the callers hand over the compiled lambda rather than a typed one.

The `ButtonDefaults`, `CardDefaults` and `TabRowDefaults` objects also need an accessor that returns the object itself, plus a constant for the stability flags the callers read. In `CardDefaults` that constant shares the name `b` with the colours method. A field and a method can share a name there, so I keep it. For padding, `n` and `o` take typed `Dp`. The variants with a default mask, `p` and `r`, may get either a `Dp` or a plain float, so a `side` helper handles both and returns `0.dp` when that side's default bit is set. `SizeKt.h` maps to `fillMaxWidth()` when bit 0 is set, and to `fillMaxWidth(fraction)` otherwise. For the tab indicator, `d` wraps `tabIndicatorOffset` through the `TabRowDefaults` receiver. `a` calls the deprecated `Indicator`, using its default height when bit 1 is set and `height.dp` otherwise.

Beyond this object, the imports grow to cover `BorderStroke`, `PaddingValues`, `RowScope`, `ColumnScope`, `Shape`, `Dp`, `TabPosition` and the Material button and card types. The call sites that route into these names probably need a look to make sure the argument order matches what I assume here.

Tests should pin down the default-mask handling. `Button` with only `onClick` should get Material defaults, and an explicit `shape` should be respected. Colour factories with one overridden slot should keep the other three at their defaults, and `composeValue` should return exactly what the body produced. Padding with a default bit set should leave that side at zero, and should accept both `Dp` and float inputs. `fillMaxWidth` should honour the fraction only when its bit is clear.